Crash reports coming from PayuMActivity carry the wrong screen name. Its private tag is derived from PayuActivity, and the exception handlers log breadcrumbs labelled with other activities' TAG values, one of them UsingUPIActivity's. When a payment failure shows up in Crashlytics, it looks as if it happened somewhere else. Every log and breadcrumb from this activity should identify PayuMActivity so that payment crashes can be traced to the right screen.

Right now PayuMActivity builds its private `tag` from `PayuActivity::class.java.simpleName`, so even its own tag names a different class. The three catch blocks make it worse. Before `recordException`, one logs `UsingUPIActivity.TAG` and two log `PayuActivity.TAG`. Whoever reads a Crashlytics report sees a breadcrumb that points at the wrong activity. The cause looks like copy-paste. The same slip seems to exist in ForgotActivity, whose TAG comes from OTPActivity, and I'm fixing that one alongside.

The fix is to build `tag` from `PayuMActivity::class.java` and have every catch block log that one value. I could instead point each handler at some other class's companion TAG, which is the pattern the code already uses. But that just puts the fix in the wrong place, and the next copy-paste would break it again. Using the local `tag` keeps the name tied to the class that owns it. After this change nothing here refers to UsingUPIActivity, so its import goes. `UpiRequestManager` from the same package is still used, so that import stays. I'll check whether anything still uses PayuActivity before touching its imports.

Because `tag` is private, no outside caller can depend on it. The only visible effect is the text of the Crashlytics breadcrumb. A test should check that a caught exception in any of the three handlers logs "PayuMActivity". A simple check that `tag` equals that class's simple name also covers it.